When an e-sign level asks the applicant to check their provided data before the documents, the data form does not behave properly. Its field labels and validation messages come from the SDK strings, but on the e-sign step those strings never seem to reach the form. Labels such as "First name" may be missing, and leaving a required field empty may not show "This field is required". The data step should show prefilled values with proper labels, block Continue on an empty required field with the right error, and go on to the documents once it is filled. We also need a test that covers this.

ESignViewModel overrides onPrepare and only calls onLoad. The comment I plan to add states the cause: the form's labels and errors are resolved from the strings through getFieldString and validateField. The base onPrepare is probably where those strings get loaded, so skipping it leaves the data form with no label text and no error text. The agreement and document parts of the existing flow do not need those lookups the same way, which is probably why acceptOpenDocumentThenConfirmWithTheSentCode never caught it.

The fix is to call super.onPrepare() before onLoad() in that override. I could instead load the strings inside onLoad or inside the field code. That would copy work the base class already does, and it would drift from the other view models that rely on the shared preparation. Calling super keeps one path for strings. The order matters: strings must be ready before the fields are built. Other files in the SDK probably need matching adjustments, and the new esign-data.json level fixture needs to exist for the stub server.

The test class is tied to one StubServer on esign.json, created as a field. I want a second level, so each test should start its own server from a level name. The servers go into a list so that the @After hook can stop every server it started, not one fixed field. The existing test then just asks for esign.json.

The new test, providedDataIsCheckedBeforeTheDocuments, needs to check several things. It waits for exactly two SNSApplicantDataFieldView fields and an enabled button. It asserts the prefilled values "Ann" and empty, the "Check your data" text, and the labels "First name" and "Last name". Those labels are the part the strings fix is meant to supply. Next, pressing Continue with the last name empty must put "This field is required" on that field's input layout. After entering "Smith", another press must lead to "Documents to sign" along with the multiselect view. That shows that a failed validation marks the empty field with the error and that a valid form moves on.